ReportAttributionSuccessEvent still extends the old AnalyticsEvent base and formats its toString through ad-specific and general string helpers. It should sit on the shared event base and use the common string-building utilities. Its readable output must stay the same so logs and debugging are unaffected.

Today the class extends AnalyticsEvent. Its toString hands the two pay indices to StringUtils.buildIntStrings together with the label fragments, which builds the prefix with both pay indices. That result then goes to AdUtils.appendIntString with viewIndex and the closing ")". I want the event on BaseEvent instead, and the formatting moved to MiscUtils so the class no longer depends on the ad and string helper classes. The prefix step becomes MiscUtils.buildIntString with the same arguments in the same order. The outer call becomes MiscUtils.buildLongString, which takes viewIndex, then the built prefix, then ")". So the suffix moves from second to last place in the argument order.

I still need to check that BaseEvent offers what AnalyticsEvent gave, and that buildLongString accepts an int where it probably expects a long. The comment's example output for indices 1, 2 and 3 is what a test should pin down, along with equals and hashCode still comparing all three fields.